Several files import `kotlin.Function0` under the alias `ActionCallback` and write callback parameters as `ActionCallback<Unit>`. The alias hides a standard Kotlin type behind a name that looks project-defined. We want these signatures to use the real type directly, with no change in behavior.

In `MyListingNavigator`, the factory's `onIntentLoginCallback` and `onAccountConfirmationMailRequested` parameters are typed `ActionCallback<Unit>`. That name comes only from an import alias of `kotlin.Function0`. The same alias appears in the VIP navigator and its default implementation, the my-dealers navigator, the SRP presenter bridge, the insets helper, `AdvertisementHelper` and `AsyncCollector`. An alias is resolved at compile time, so `ActionCallback<Unit>` and `Function0<Unit>` are the same type. Removing it changes no signature as the compiler sees it, and Dagger assisted factories such as `DefaultMyDealersNavigator.Factory` should still match their overrides.

I'll delete the alias import in each file and write `Function0<Unit>` in the parameter types. That type is available without an import. Writing `() -> Unit` would mean the same thing. I'll keep the explicit `Function0<Unit>` so each signature reads as a plain substitution for the old name. The remaining files that use the alias need the same treatment, because an alias import is file-local and any file I miss keeps the alias. A normal compile of the affected modules should be enough to confirm the change.